On the more-settings screen, choosing Simplified or Traditional Chinese should tell the rest of the app that the text font changed. The ChangeTextFont notification goes through an EventBus method with an unclear one-letter name, `d`, instead of the library's normal post call. It should use the standard call so open screens refresh reliably.

Both language branches in MoreSettingActivity's click handling do the same things in order. They recolour simplifiedText and traditionalText, set LocaleUtils.setSimplifiedChinese, send a ChangeTextFont through EventBus.getDefault().d(...), and then call onFontChanged(). The comment there asks that onFontChanged run last, after the locale flag and the global font value have changed. It is unclear what `d` means. The same event is sent with `d` in HomeActionDialog and with `q` in ChoseLanguageDialog. Other places get the bus through `a()` or `f()`. These calls probably do not line up with the named EventBus API at all.

I am swapping `d` for post in both branches. The object sent, the order of the steps, and the call to onFontChanged after it stay as they are. The other senders and subscribers need the same cleanup: post, or postSticky where a sticky send is meant, plus register and unregister. Otherwise senders and listeners could still disagree. A test should pick each language and check that a registered subscriber gets one ChangeTextFont, and that the labels reload only after the locale flag changes.